Loading the stage type definitions from the resources jar under the node's install location breaks when that location is a Unix-style absolute path such as "/opt/...". The jar should resolve as a local file for both "C:/dir" and "/dir" locations.

Right now I build the jar URI by prefixing "jar:file:/" to asbLoc, which has already had its backslashes turned into slashes. For a Windows location like "C:/IBM" that gives "file:/C:/IBM", which is fine. For a location that already starts with a slash, it gives "file://opt/...". The first path segment then becomes a URI authority (a host), not part of a local path, so getResource on the ResourceSetImpl cannot find the jar.

Instead of special-casing a leading slash in the string, I'll let EMF's URI.createFileURI build the file URI for the jar path. It handles both drive-letter and rooted forms. I'll wrap the result as "jar:" + fileURI + "!/ProjectManagement/" + locale + ".ProjectObjects.xml", so the entry path stays the same. A test should check that both "C:/x" and "/x" locations give a jar URI with a local file path and no authority. A location containing spaces is probably worth covering too.